MainScreen takes and builds two of its view models under the opaque type names `app.tasks.H_2` and `app.tasks.A_2`. Nobody reading the screen can tell what those models hold. One is the profile bestiary model and the other holds equipment screen state. These classes are getting descriptive names across the project, and MainScreen has to follow so it keeps compiling and resolves the right view models. The screen should behave exactly as it does today. Only the type names in its signature, locals, view-model lookups and casts should change.

Right now `MainScreen` takes five view models: `mainViewModel`, `collectionViewModel`, `activityViewModel` of type `app.tasks.H_2`, `accountViewModel` of type `app.tasks.A_2`, and `sessionViewModel`. When the caller leaves the defaults in place, the method builds each model itself. It reads `LocalViewModelStoreOwner`, picks creation extras from `HasDefaultViewModelProviderFactory` or falls back to `CreationExtras.Empty`, and calls `ViewModelKt.viewModel` with the class literal and the matching factory. The result is then cast into the local (`activityModel`, `accountModel`). The parameter names do not match the types: "activity" is in fact the bestiary model, whose uiState combines the player with a filter chip and a sort order.

The classes themselves are being renamed elsewhere. `H_2` becomes `FlowHost`, the bestiary view model, which app/di builds as case 2. `A_2` becomes `EquipmentScreenState`. Once those names exist, `H_2` and `A_2` stop resolving, so this file breaks in four spots per type: the parameter declaration, the local declaration, the `.class` argument to `viewModel`, and the cast. All four have to change together.

I'll do a plain type substitution and leave everything else alone. The parameter and local names (`activityViewModel`, `accountModel` and so on) could be renamed to match. I won't do that here, because it widens the edit and all call sites use them positionally anyway. The rest stays as it is: the restart and replaceable group keys (75647554, 1890788296, 1729797275), the `changed`/dirty bit arithmetic around 0x2492 and 599186, and the `endReplaceGroup` pairs. Only the class identity moves, so slot table layout and skipping behaviour are unaffected.

The `viewModel` lookup keys its store entry on the class. The new class literal therefore probably yields a different default key than before. That only matters if some other screen still asks for the same model under the old type. Since every reference is renamed together, they should all agree on the new key and keep sharing the same instance within a `ViewModelStoreOwner`. The factories passed in as `activityFactory` and `accountFactory` must now produce `FlowHost` and `EquipmentScreenState`. Otherwise the cast to the new type fails at runtime instead of at compile time, so the di wiring needs a look. Callers of `MainScreen` passing explicit instances must also be updated to the new types.

A test should pin down three things. The project compiles with no remaining references to `H_2` or `A_2` in this path. `MainScreen`, when given no explicit models, obtains a `FlowHost` and an `EquipmentScreenState` through the default factories without a `ClassCastException`. And a second composable that requests `FlowHost` from the same store owner receives the same instance.